Paged responses from the server sometimes come back with the flags named "empty" and "last" rather than "isEmpty" and "isLast". When that happens the page model leaves them false, and there is no first-page flag at all. Callers need reliable last, empty and first-page information to drive paging.

BasePage deserializes content, totalPages, totalElements, isEmpty, isLast and extraInfo by field name. If the backend serializes its booleans the Spring-style way, as "empty", "last" and "first", Gson finds no matching field and leaves them at their default of false. That means a last page never reads as last. There is also no field for "first" at all. I'll keep the field names so the existing getters and setters such as setIsLast keep working, and give each boolean a SerializedName with the "is" form as primary and the bare form as alternate. That way both payload shapes deserialize. I prefer this to renaming the fields, which would break callers and the Serializable layout.

I'll add an isFirst field and plain isLast() and isFirst() accessors for readability. The other changed files probably use these accessors, and those call sites still need a look. A test should deserialize JSON using "last"/"first"/"empty" and JSON using the "is" forms, and check that both set the flags. It should also check that a missing flag stays false.